The FavoriteStop class has a field called routeIndex that is documented as "the position on the list." Nothing uses it as a position. FavoriteUpdateTask treats a value of 1 as "add this favourite" and any other value as "remove it," and callers set it to exactly that. Because the name and the docs say otherwise, readers are misled and may pass a list position where the add/remove flag is expected. The field should read and be documented as what it actually is.

FavoriteStop has three tags, favoriteOrder, and an int called routeIndex. The doc says routeIndex is the list position, and the five-argument constructor takes a "position" parameter for it. Its comment goes further and stresses that position and order are kept apart. In practice every consumer reads it as a flag. FavoriteUpdateTask inserts when it is 1 and deletes otherwise. StaleDataRecoveryIntentService forces it to 1 when re-inserting saved favourites. FavoritesAdapter sets it to 0 when removing one. The misleading name is the whole problem. The behaviour is fine, but anyone following the docs could pass an index and trigger a delete by accident.

I am renaming the field to favorite and rewriting its doc as "1 to add, 0 to remove." I am also renaming the constructor parameter and dropping the comment about positions. A boolean would be cleaner. I am keeping the int for now so the `== 1` comparison and its "anything else removes" semantics stay exactly as they are, and so callers only need a rename. The comments in toValues and fromCursor should name the new field. It is still not written or read, so a row that comes back from the table has it at 0, meaning "remove." That is why the recovery service must set it to 1 explicitly.

The three other files also need updating: the recovery service, the adapter and FavoriteUpdateTask, including its class doc. Constructor callers that pass a position need a look too. A test should check that a stop with favorite 1 is inserted, that one with 0 is deleted by tags, and that fromCursor leaves the flag at 0.